The noble mystic entrance page response model keeps every field private and exposes each one through its own hand-written getter function. That is boilerplate, and it does not match other response models, which expose their fields as plain public properties. Kotlin callers should read the fields directly as properties. The JSON mapping must stay as it is. The distinction must also survive: a missing "mystery_man_switch" reads as null, while the other flags default to false.

Today NobleMysticEntrancePageInfo declares ten private vals, each with a SerializedName, and a matching function for each, such as getIdentity(), isEnable(), isPurchased() and getTurnOnMysticFunction(). These functions add nothing beyond returning the field. I make the constructor properties public and drop the functions. The serialized names and default values are left as they are, so JSON parsing keeps the same field mapping.

I cannot keep the function isEnable() next to a public val isEnable. On the JVM both compile to the same isEnable() method, and the same clash applies to isPurchased, isUserBanned and isMeetNobleRequirements. So the functions have to go. Java callers probably see the same accessor names as before. Kotlin callers that use call syntax, such as info.isEnable() or info.getIdentity(), need a look and must switch to property access. The mystery switch is the exception. Its public property becomes isTurnOnMysticFunction, so I keep a computed turnOnMysticFunction property to preserve the older name for callers. I also keep its doc comment about being null when absent. The comment about times being unparsed raw strings goes away with the getters. The leftover doc comment also needs its indentation fixed.

A test should parse a payload that lacks "mystery_man_switch" and check that turnOnMysticFunction is null while isEnable and isPurchased are false. It should also parse a full payload and check that each property, including the string times and minNobleLevel, maps from its serialized name.